Find-friends and bookmarks each use their own nearly identical view-pager adapter, built from a fragment manager, an array of tab titles and a list of fragments. Keeping separate copies invites drift. Both screens should share one common tabbed-pager adapter and keep the same tab behaviour.

FindFriendsActivity builds its pager with FindFriendsPagerAdapter, passing getSupportFragmentManager(), tabTitles and fragments. BookmarkFragment does the same with BookmarkPagerAdapter, passing the child fragment manager, a String array of titles and its fragment list. The two classes take the same arguments and probably do the same thing, so I want one adapter under the bookmarks UI package that both screens use. I am not reusing TabPagerAdapter from MyBookingActivity. Its constructor takes the fragments first and then a List of titles, so moving these callers onto it would mean reordering arguments and converting arrays to lists for no real gain.

In this activity, only the import, the declared type and the constructed class of the adapter change. The constructor arguments stay as they are. The existing fallback comment, where a missing, negative or out-of-range tab id goes to the first tab, still rests on the title and fragment order lining up, and I still need to check that. I should also check whether the old FindFriendsPagerAdapter has any callers left before deleting it. A test should confirm that the page count and titles match tabTitles, and that an invalid tab id still lands on the first tab.